AdsController no longer lines up with the classes it calls. Several members it reads or invokes have new names: the session-state lookup table, the player core's script-evaluation call, the active ad's ad-tag field, and the ad group's custom-parameter map. As a result the ads code will not build. It should compile against the current names and keep behaving exactly as it does now.

In AdsController, four spots still use the old member names. The session-state switch maps `session.state - 1` through `StateMap.indices`. `tryUnblockContent` sends the `unblockContent()` script through `playerCore.evaluate` when no groups are pending. `requestNextUrl`-style logic stores the next URL in `activeAd.adTagUrl` and reads `currentAdGroup.params` before encoding the custom parameters into the tag URL. The classes behind these calls now expose `StateValues.values`, a player-core method named `a`, `adTag` and `customParams`. Why the player-core method has such a short name is unclear, but that is the name I have to call. The neighbouring handlers get the same treatment: `toJson`, `listener`, `handleAdError`, `getOffset`, `trackAd`.

I won't add shims or aliases under the old names. Every reference needs to point at one name, so I'm doing a straight rename with no change in logic. The zero-based `state - 1` indexing, the `pendingGroups.size() <= 0` check, the exact script string and the encoding of parameters as key%3Dvalue%26 all stay as they are. Other callers of the renamed members still need to be checked. A test should cover each switch case, confirm the unblock script text reaches the player core, and confirm that custom params appear encoded on the requested tag URL.